The track-info code reads wrong. Right after marking the info dialog as showing, it calls a method named as if it hides that dialog, and other helper and service method names do not match what they do. I want these state updates to say plainly what they change, with consistent names across the player screens.

Today the fetch callback's onResult removes dialog 3 and then calls three owner helpers: clearLoadingState, refreshTrackInfo and hideTrackInfo. It fills in the trackInfo fields, sets trackInfoShowing to true and shows dialog 2. The call to hideTrackInfo right after trackInfoShowing is set looks like a bug, but I take it to only drop pendingItem. Likewise clearLoadingState probably nulls metadataTask, and refreshTrackInfo probably resets trackInfoScrollY. I still need to confirm that each one does nothing beyond that single write. If so, writing the fields directly makes the intent obvious, so I do that instead of just renaming the helpers.

I keep the order of the writes. In the fetch callback, pendingItem is cleared after trackInfoShowing is set. In EmptyTrackInfoRunnable it is cleared before the fields are set, so its doc comment has to say pendingItem instead of hideTrackInfo(). Renaming the callback method to onTrackInfo means TrackInfoCallback and every caller have to change with it, and I still need to check those. A test should check that after the callback dialog 3 is removed, metadataTask and pendingItem are null, the scroll is 0, trackInfoShowing is true and dialog 2 is shown.